The landscape import controller, which handles backup imports, single landscape imports and their progress, toasts and imported URI, does not read or behave like the rest of the landscape UI code. Its thread guards call a helper whose rule is unclear, and its doc comment never says which thread callers must use. Its LiveData updates go through a cryptic setter named `q`. The controller should say plainly that it runs on the main thread, guard that at every entry point, and publish state through the normal LiveData setter. Observers must still see the same values in the same order.

Today the controller guards startImport, importLandscapesFromUri, onActivityResult and onFileSelected with ThreadCheck.check(). Its class comment only says calls are expected "on the thread ThreadCheck enforces", so a reader cannot tell which thread that is without opening the helper. Every state change goes through a method called q: progressViewState, importedUriState and toastState all use it. That covers the "Please wait..." progress, hiding progress when an import finishes, the "No landscapes found" and "Your landscapes restored" toasts, and onImportCancel hiding progress. The name q says nothing about whether the update is synchronous.

Nearby code already takes the clearer route. LandscapeMigrationController calls setValue on its MutableLiveData. EditLandscapeController is moving its permission-dialog, landscape-name and toast states to setValue. DebugConfig's checkThread delegates to ThreadAssert.assertMainThread(). So the fix is to use the same two calls here. Each ThreadCheck.check() becomes ThreadAssert.assertMainThread(), each q(...) becomes setValue(...), and the class comment names the main thread. The lines that build the comment's sentence need care so it still reads well, which it probably does only if I phrase it as "Calls are expected on the main thread".

I am choosing setValue over postValue on purpose. The code relies on synchronous delivery in a fixed order. In startImport, HIDE_PROGRESS is set before the error check, and importedUriState is set only after the reload succeeds. In the backup path, progress is cleared before the imported items are walked and a toast is chosen. postValue would defer delivery to a later main-loop turn and could merge consecutive values. A SHOW_PROGRESS from onFileSelected could then be lost behind a quick HIDE_PROGRESS. setValue needs the main thread, which is exactly why the stronger main-thread assertion belongs at each entry point.

There are a few edge cases. The finish callbacks of LandscapeImportTask, ImportTask and the reload task call setValue directly. That only holds if those signals fire on the main thread, and I still need to confirm it for each task. If a signal fires elsewhere, setValue will throw where q may not have. onImportCancel has no thread assertion of its own, and the change keeps it that way. It also keeps its existing flow: hide progress, clear the task's listeners. The isImporting reset before the null check, and the "already running" early return, must stay exactly as they are.

Other files have to line up. LandscapeUiState must expose SHOW_PROGRESS and HIDE_PROGRESS, which this controller already references, in place of SHOWN and HIDDEN. LandscapeMigrationController's RUNNING and DONE uses move to the same names. This file's imports need a look so that ThreadAssert is imported from its package and ThreadCheck is no longer referenced anywhere in it. I should also search the project for other callers of q on these states and for leftover uses of ThreadCheck.

A test should check the main-thread rule: calling importLandscapesFromUri or onFileSelected from a background thread fails the assertion. It should also check ordering with a recording observer. For a backup import, the observer should see the "Please wait..." state, then a hidden-progress state, then exactly one toast, and the toast should be "No landscapes found" when nothing was found. For a single import, it should see SHOW_PROGRESS, then HIDE_PROGRESS, and the imported URI only after a successful reload. Calling onImportCancel during an import should hide progress and leave no finish listener behind.